When the prize detail screen closes, the aggregated native ads it loaded are never released. The loader object and the individual native ads it returns stay alive after the activity is destroyed. This probably leaks memory and SDK resources each time a user opens and leaves the screen. When the screen is destroyed, all ad objects it created should be released.

Right now loadGmNativeAd creates a GMUnifiedNativeAd and keeps it in the nativeAd field. The List<GMNativeAd> passed to onAdLoaded is only used inside the callback to fill expressContainer. onDestroy calls super, unregisters from RxBus and runs cancelCountdown. It never touches the ads. Since the loaded ads are never stored, nothing can destroy them later, and the loader is not destroyed either. I need to keep a reference to the list, so I'll add a field and assign it in onAdLoaded.

In onDestroy I'll call destroy on each GMNativeAd and then on nativeAd, null-checking both. The screen can be destroyed before loading finishes, or loading may never start, so either field can still be null. Both fields are nulled afterwards so a late callback doesn't hold stale objects. I'm storing the whole list, not just the ad placed in the container, because every returned ad holds resources. If loadGmNativeAd can run more than once, an earlier list would be overwritten without being destroyed. That still needs a look. A test should check that opening and destroying the activity destroys every loaded ad and the loader, and that destroying it before any ad loads does not crash.